The live-channel fragment still calls the support-library Fragment API through short, meaningless method names: k(), t() and p() for the host activity, the user-visible hint and the attached check. Its event-bus registration and subscriber annotation use the opaque bbc and bbl types. This makes the file hard to read and keeps it bound to those aliases, while neighbouring fragments in the feed and my-video screens are moving to the real framework and EventBus names. The live fragment should use the same readable, standard names. Its behaviour must stay exactly as it is today, including the sticky main-thread praise updates.

Today FragmentLive gets its Context almost everywhere through this.k(). That covers building the LayoutInflater in onViewCreated, starting VideoDetailActivity1, the login check, the padding calculations in bindItemView and the FeedViewBinder calls. loadLiveItems gates stats recording on this.t(), and onPraiseEvent checks this.k() != null && this.p(). Event-bus registration goes through bbc.a().a(this) in onStart and bbc.a().b(this) in onStop. The subscriber carries @bbl(a = ThreadMode.MAIN, b = true). The waterfall column comes from listView.g(...). None of these names says what it does, so a reader has to guess.

Reading them against their use, k() is getActivity(), p() is isAdded() and t() is getUserVisibleHint(). bbc.a() is the default EventBus, with a/b meaning register/unregister. bbl is @Subscribe, with a as threadMode and b as sticky. g on the list view returns the column index for a position. The other fragments I'm converting use the same mapping: k() becomes getActivity(), i() becomes getArguments(), and t() becomes getUserVisibleHint(). Those fragments already import org.greenrobot.eventbus.ThreadMode, so the real EventBus is on the classpath. I'll import EventBus and Subscribe from org.greenrobot.eventbus and drop the bbc/bbl imports.

I could keep thin local wrappers, or leave the aliases and add comments. Either would keep two vocabularies alive across the code. Switching fully to the real names lets this fragment read like the sibling files. The overrides handleResult, loadMoreIfNeeded, onItemClicked and loadPage are currently protected. FragmentFeed's handleResult and FragmentMyVideo's handleResult and loadPage are public, and I'll make this fragment's overrides public to match. That works whether FragmentWaterFallPagePull declares them protected or public. Java lets an override widen protected to public but not narrow it, so the base class need not change; bindItemView stays protected.

Edge cases I need to protect. The praise handler must keep both guards: getActivity() non-null and isAdded(). A sticky event can arrive right after register in onStart, before the view is fully bound. The getView guard on getActivity() != null stays as well. Registration must stay paired: register in onStart, unregister in onStop before super.onStop(). Sticky must remain true and delivery stays on ThreadMode.MAIN. Otherwise a praise posted while the fragment was stopped would be lost, or the adapter would be touched off the main thread. The visibility gate in loadLiveItems must keep skipping stats recording for hidden tabs.

Other code has to agree with these names. PLA_AdapterView and the waterfall list view need a getColumnIndex method, since the list view's g is what I'm renaming. I'm not certain that library exposes it under that name yet, and the same library work is renaming FragmentMyVideo's g/f footer calls to removeFooterView/addFooterView. PraiseEvent's publisher must post through the same EventBus default instance, or this subscriber will never hear it.

For tests, I'd pin down three things. Posting a sticky PraiseEvent before onStart should still update the matching channel's selfMark and mainCount once the fragment starts. After onStop, events should no longer reach the fragment. Clicking an item with liveStatus 2 should launch VideoDetailActivity1 with extras scid and fromPage 10007. A check that stats are recorded only when getUserVisibleHint() is true would cover the loader path.